The parser that turns a paper length string such as a page size into twips still goes through opaque regex wrapper types and casts group lists by hand. Other files now use Kotlin's standard Regex and MatchResult, so this parser should too. Its parsing behaviour must stay the same.

Right now parseLengthToTwips trims the input and matches it against Paper.lengthPattern. That value is typed as s7.g_2, and matching calls pattern.b(trimmed). The result's groups are pulled out through a cast to s7.e_2 and then cast again to String. Other files are moving to kotlin.text.Regex and MatchResult. RtfParser2 already imports kotlin.text.Regex next to Paper and PaperCompanion. So Paper.lengthPattern probably becomes a kotlin Regex as well, and this method has to follow it or it won't compile.

I'll declare the local as kotlin.text.Regex and call matchEntire. My reading is that b was a whole-string match, but I still need to check that b and matchEntire mean the same thing. Then I'll read groups 1 and 2 through getGroupValues(), which is typed and needs no casts. Group 2 may be an empty string, and the lowercase-and-compare unit handling stays as it is. A test should pin down a few things: a trimmed valid length, an empty unit, an unknown unit returning null, and input with trailing junk returning null.